The select-type-filled screen's view model has drifted from its state and event types: the fill-method list state field and the navigation event's method id parameter were renamed. The view model must match the new names so the screen still compiles and works.

Today the view model loads fill methods for data.citizenship inside withLcenState and writes the loading, error and result state into state.lceModel. Its comment explains that OnRetry just reruns the same load. When the user picks a method, it sends NavigateToCreateDefaultQuestionnaire with a fillMethodId argument, along with citizenship, vacancyType and contractId. The state class now names that field items, and the event now names its parameter methodId, so this file no longer lines up with them. I'm only updating the two call sites to the new names. No logic changes: the loader call, the retry behaviour and the other event arguments stay as they are.

The comment still mentions lceModel, so it should probably say items now. Anything else that reads state.lceModel or the event's fillMethodId still needs a look. That likely means the fragment or composable that renders the list and the handler that navigates. A test should check that after loading, state.items holds the interactor's result for the given citizenship. It should also check that selecting a method emits the event with methodId equal to the chosen id.